Throughout the app, view lookups still carry explicit casts such as (TextView), (WeatherforecastCard) and (SwipeRefreshLayout) on the result of findViewById. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, and lint flags them as warnings. I'd like the redundant casts dropped everywhere views are looked up, in activities, fragments, adapters, view holders and the weather card helper, so the code is cleaner and the warnings go away. App behaviour must stay exactly the same.

In the weather card helper, the AsyncTask's result handling looks up the webcam and valley WeatherforecastCard views, the SwipeRefreshLayout, and the marquee TextView in createMarqueeText. Each lookup casts the result of v.findViewById explicitly. Because findViewById is generic, the compiler can infer the target type from the variable it is assigned to. The casts therefore do nothing at runtime beyond what the generic return already does, and the IDE reports them as redundant. The same pattern appears in the overview adapters, DailyForecastAdapter, AboutActivity, BaseActivity and WebcamSelectionActivityFragment.

The fix is mechanical: drop the cast wherever the result is assigned to a typed local or field. Behaviour does not change. A wrong layout ID would still fail with a ClassCastException, now thrown by the cast the compiler inserts at the assignment instead of an explicit cast. Null checks stay as they are, so the swipe layout and the toolbar in BaseActivity are still guarded against being absent. I leave the casts on getSystemService because it is not generic. While I'm in WebcamSelectionActivityFragment, I'll change the static access through the context instance to Context.LAYOUT_INFLATER_SERVICE, which removes the same class of lint warning. Lookups that chain a method call directly, like findViewById(R.id.country).setOnClickListener, need no change because they never had a cast. I need to check that every file passing through findViewById builds against an SDK level where the generic signature exists, so that inference compiles everywhere. The remaining files also still need a look.

No new tests are needed because the behaviour is identical. Compiling the project is the real check. Existing UI flows should be exercised once: the detail weather cards showing and hiding, the refresh spinner stopping, and list expansion in webcam selection.